The integration tests for call signalling and chat each carry their own private copy of the same "add an account and wait until it connects" helper. Each copy adds the account with password "secret" and a random resource, records it for cleanup, and then polls until the state is connected. Keeping the same logic in several test classes invites drift: a fix to the connect-and-wait behaviour in one place silently misses the others. I want every test that needs a connected account to go through one shared helper, so the setup behaves the same everywhere and there is only one place to maintain.

Right now CallTest has a private connect(String jid) that calls AccountManager.addAccount with "secret" and a random UUID string as the resource, adds the result to the class's added list, and calls waitFor until the account's state equals ConnectionState.connected. ChatTest has the same method word for word. XmppAccountTest already exports newUser and waitFor statically, and it has its own private connect(jid, password). That makes it the natural home for a public static helper that the other test classes can use. I'll add connected(String jid, List<AccountJid> added) there, doing the same three steps, with the wait going through its existing state(account) accessor.

The helper has to take the caller's added list. Each test class keeps its own list and removes those accounts in its teardown. If the helper owned a list, or kept none, accounts created by CallTest or ChatTest would leak past their tests. Passing the list in keeps cleanup exactly where it is now. I'm not making XmppAccountTest's private connect(jid, password) public instead, because every caller here wants the fixed "secret" password and would otherwise have to repeat it. That private method stays as it is for its own password-specific tests.

Once the private copies are gone, CallTest and ChatTest no longer use ConnectionState or UUID, so those imports go and a static import of connected comes in. Every call site becomes connected(newUser(...), added). That includes ChatTest's archive test, which connects bob after ann has sent a message, so the order of calls stays the same. The tests themselves assert nothing new. The thing to confirm is that every test still reaches the connected state, and that teardown still removes every account the helper added.